The activities of the app reach the same helpers under different package names and method names. In the CNH authenticity screen, the date formatter, dialog helper and mask watcher come from uiutils. The user-row update goes through a separate DbUtils class with fillUserValues. The 409 dialog uses showConfirmDialog. Sibling activities call the same operations by other names, so screens drift apart and cannot be maintained together. This screen should use the same shared database and dialog helpers as the rest of the app, with no change in behaviour.

Right now this activity imports DbUtils from helpers. It takes DateFormatter, DialogUtils and MaskWatcher from uiutils and CpfFormatter from utils. Both logout branches open the database through DbUtils.openDatabase. They then call DbUtils.fillUserValues to fill the ContentValues and get back the cpf used in the "cpf = ?" update on USUARIO. The 409 branch shows the message through DialogUtils.showConfirmDialog. The sibling activities that change alongside this one are moving to one convention. They open the database with DatabaseHelper.openDatabase from the database package and fill the row with DatabaseHelper.putUserValues. They take DialogUtils and DateFormatter from util and show 409 messages with DialogUtils.showMessageWithAction. This screen has to follow the same convention, or it breaks once the old helpers go away.

This file already imports database.DatabaseHelper, so I can drop DbUtils and route both logout paths through DatabaseHelper. I won't add a local wrapper, because the point is to end up with one canonical name. The return value of putUserValues must stay the cpf key for the WHERE argument, since the update relies on it. The inline comment still says fillUserValues and should probably be updated to match. Both branches have to stay the same apart from the setLogadoBackend value, 0 in one and 1 in the other. Keeping the db.isOpen() close keeps the current resource handling. CpfFormatter moves to a package named A1. The name is unclear, but that is where the shared class now lives, so I follow it.

A test should cover both logout outcomes. It should check that the USUARIO row for the user's cpf ends up with logado 0 and the expected logadoBackend value. It should also check that a 409 authentication response still shows the server's message with the dialog listener attached.